The screen-size and button-layout code in TrainingActivity (and in MainActivity) checks the Android version against a bare number, 13. This hides which release the check is about and makes the intent harder to read. The checks should name the API level so that readers see the cutoff directly.

In TrainingActivity, two places compare Build.VERSION.SDK_INT against the literal 13. One is in the setup code, where devices below that level read the width and height through the deprecated Display.getWidth/getHeight instead of getSize. The other is in initCarButtons, which picks the 5:3:5 row weights below that level and 2:5:2 otherwise. The comments already explain that API 13 is the threshold. The code itself does not say which release that is. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, the named constant for API 13, so the comparison stays exactly the same and there is no change in behaviour.

MainActivity has the same screen-size check, so it should get the same treatment to stay consistent. While I'm there, its raw 0x00000000 background colour can become Color.TRANSPARENT for the same readability reason. No behaviour changes, so nothing new needs testing beyond confirming that both code paths still compile and act the same.